The method that runs a script reports completion from two places: one inside the start-failure branch, for GP_TEST only, and one at the end, for other script types. That makes the completion rules hard to follow and easy to break. I want every script type, including a GP_TEST whose process never starts, to report completion exactly once, from one place.

Today, when the process fails to start, the method shows "Script Command Failed", sets returnValue to ABORT_CODE and, only for GP_TEST, calls scriptCompleted right there. After the if/else, non-GP_TEST types call scriptCompleted at the end. A GP_TEST that starts normally does not complete here. It probably completes later through the listener callbacks. Behaviour is correct now, but the rule for when a GP_TEST completes is split in two. If someone edits either spot, a failed GP_TEST could complete twice or never.

I will drop the early call and widen the final condition to scriptType != GP_TEST || process == null, so all completion in this method happens in one place. This assumes the failure branch is exactly the case where process is null, and that process stays null through the end. I still need to confirm this against the branch's own condition. If that holds, a failed GP_TEST still gets ABORT_CODE once. Shell scripts are unchanged, and a started GP_TEST still does not complete here. Tests should cover all three: a failed GP_TEST reports completion once with ABORT_CODE, a started GP_TEST does not complete in this method, and a shell script completes once.